The mail item model uses email-style field names that do not fit what LiveJournal notifications actually hold. The notification type sits in `dateCode`, the action in `preview`, the visibility in `messageId`. Code that reads these fields is misleading and easy to get wrong. Fields should be named for what they contain, with behaviour unchanged.

In `showMailItem` the explanatory dialog is chosen when `dateCode` is 1, 2, 11, 16 or 13, or when it is 9 and `preview` is "deleted" or `messageId` is not empty. In the repo, `dateCode` is filled from the server's "type" key and `messageId` from "visibility". Where `preview` gets set is probably the "action" key, but that still needs a look. The names are wrong, not the logic. I rename to `type`, `action` and `visibility` and keep the same constants, and the same precedence of `&&` over `||`, so the condition stays exactly as it is.

I am not adding getters or remapping anything. The rename has to happen across the whole codebase at once: `MailItem`, `MailRepo`, the click-logging fragments, `GetMessageMailCoroutine`, and probably any bindings or adapters that use the old names. A test should confirm that a type-9 item with action "deleted", or with a non-empty visibility, still gets only the explanatory dialog, and that other types do not.